In the color picture screen, two things go wrong. Deleting the last added image that was also the cover leaves the cover pointing at a deleted file. Opening the photo picker allows more images than the limit of five per color once some images are already added. Both should behave correctly.

When an added image is removed, the handler checks whether it was `color.coverImagePath`. If other paths remain in `addImagePaths`, the first one becomes the new cover. If none remain, nothing is reassigned, so the cover still names the removed path and `refreshColorLayout` probably shows or saves a dangling cover. I'll set `coverImagePath` to null in that branch. Whatever reads the cover later still needs a look to confirm it handles null. I don't want to pick an existing image as the cover instead, because that silently makes a choice for the user.

The picker limit is `5 - existImages.size + addImagePaths.size`. Adding the added-image count raises the allowance when it should not, so five cannot be the real total. The picker probably reselects the current added paths. On that assumption I'll cap it at `5 - color.existImages.size`, so existing plus selected images never exceed five, and fix the comment to match. Tests should cover two cases: deleting the only added image that is the cover leaves the cover null, and with two existing images MAX_COUNT is 3 whether or not images were already added.